The "open VIP for a friend" screen no longer lines up with the rest of the app. It imports the image loader and payment routing from places other screens no longer use. Its title-bar back handler doesn't match the listener's callback name. It inflates its layout through a helper with an unclear name. Bring it in line with the other shop and VIP screens so it builds and behaves as before.

Today OpenFriendsVipActivity does four things differently from its sibling screens. It pulls ImageLoader from util. It routes the Stripe payment through ShopRouter.openStripePayment with "2", the selected item's uid, userId and the price. It overrides onBackClick on the title-bar listener. It also sets its content view through z3.d_2.g, whose name says nothing about what it does. The sibling VIP, refund and review screens are moving together: ImageLoader comes from app.util, navigation goes through util.NavigationUtil, and the title-bar callback is onLeftClick. This activity probably won't compile, or won't have its back handler called, until it follows the same pattern. I'm copying the siblings rather than adding shims, so that every screen uses one set of APIs.

For the content view I'm using androidx.databinding.DataBindingUtil.setContentView, which the other activities use in the same place. The cast to OpenFriendsVipBinding stays. The call stays first in onCreate because, as the comment there notes, init() and initViews() both write to the binding's views. The arguments passed for payment don't change. A manual check should confirm three things: the screen inflates, the title-bar back button finishes the activity, and paying still opens Stripe with the same values for the selected item.